The background task in the downloaded packs screen has a misleading name. It suggests it loads pack images, but the only thing it does is work out, off the main thread, whether each downloaded sticker pack is already whitelisted or added, and then ask the list to redraw. Anyone reading or debugging the fragment is pointed the wrong way. The task's name should describe what it actually does, and its behaviour should stay exactly the same.

The inner AsyncTask class, PackImageTask, is documented as filling in isWhitelisted for every pack off the main thread before asking the adapter to redraw. Nothing in its name refers to that added check, and "image" suggests work it does not do. The field holding it, packImageTask, carries the same wrong meaning. The loading callback creates the task with the shared packs list after setting the layout manager. It relies on the adapter and the task sharing one list object, so the check results show up after the later notifyDataSetChanged. I am renaming the class to AddedCheckTask and the field to checkTask. The constructor, the outer/fragment wiring and the execute call with the packs list stay as they are, so behaviour does not change.

This is a pure rename. The risk is any other reference to PackImageTask or packImageTask elsewhere in this file, such as cancellation in a lifecycle method. I still need to search the file and update every use so it compiles. Since these names are package-private members of the fragment, I should also check that no other class refers to them. Tests only need to confirm that the screen still builds and still marks added packs after it loads.